The lead conversation view model no longer lines up with the current APIs of the classes it depends on: the chat mapper, the first-call and first-chat status use cases, the media send and retry use cases, the message fetch use case, and the chat item and homeowner detail models. It should work against those current APIs so that the conversation screen builds again. The screen should behave exactly as before: chat items, homeowner details, retry on failed messages, full-screen images, first-call and first-reply analytics, and the refresh signal.

Right now the view model builds chat items through mapper.mapChatItems and homeowner details through mapper.mapHomeownerDetails, passing it the whole details object. It checks the first-call and first-chat flags with isFirstCallAccepted and isFirstChatAccepted. It hands a File to sendMediaMessage. It asks a ChatMessage isFailed() and reads messageId from it, and reads jobRequestId from the homeowner details entity. It passes fetchJobRequestMessagesUseCase.execute a trailing lambda that sends Unit on unitChannel. All of these are call sites into types whose shapes have changed, so the fix is to update this file to match them.

The mapper now has buildChatItems with the same three arguments. Its homeowner method, toHomeownerDetails, takes the job request entity and the review entity separately. The details value from the flow looks nullable, so I pass details?.jobRequestDomainEntity and details?.jobRequestReviewDomainEntity. I still need to confirm that toHomeownerDetails accepts nulls and returns what the old method returned for a missing details object. The caching side effect into homeownerDetails stays as it is. The status use cases now expose execute(). I keep the negation, because the guard has to keep meaning "not yet accepted". I should check that execute returns the same boolean sense and hasn't been inverted. The media use case now wants a path string, so I pass file.absolutePath. processImageFile still gets the File, and the sending flag is still set around the whole block.

On the chat item side, statusIsError takes the place of isFailed() in all three tap handlers, and jobRequestMessageId takes the place of messageId, both for the full-screen image navigation and for the retry call. The homeowner entity's id is now jrId. I will check that statusIsError covers exactly the cases isFailed() used to cover. If it is narrower or wider, a tap on some messages would switch between retrying and opening.

The fetch use case now takes a callback object with onSuccess and onFailure instead of a single lambda. The old lambda fired whenever the fetch reported back, and the comment says the same, so both methods send Unit on unitChannel. I considered sending only on success. That would leave listeners of channelEvents hanging after a failed fetch, which is a change in behaviour, so I won't do it. trySend stays, so a full or closed channel is still dropped quietly, as before.

I'm not adding compatibility shims or deprecated aliases on the mapper, the use cases or the adapter model. That would keep two names for the same thing alive, and the other types have already moved. Adapting the call sites here is the smaller and clearer change. Other callers of the old names, such as sibling view models or test fakes, probably need the same update, and I'll search for them. The mocks in the view model's tests will need the new method names and the callback form of execute.

Tests should pin down several things. The first-call and first-reply analytics and flag updates fire only when execute() returns false, and a first-reply attempt is still counted before the empty-text check. A message with statusIsError goes to retrySendMessage with its jobRequestMessageId, whatever its attachment. An image tap emits NavigateToFullScreenImage with jrId and jobRequestMessageId, and does nothing while homeownerDetails is still null. sendMediaMessage receives the file's absolute path. unitChannel gets a value on both onSuccess and onFailure.